If the user leaves the splash screen before its delay runs out, MainActivity still opens afterwards. The timer's background thread also stays alive. Leaving the splash should cancel the pending start of MainActivity and end the timer's thread, so the app doesn't reappear or leak work.

Right now the splash creates a Timer as a local variable and schedules a TimerTask after SPLASH_SCREEN_DELAY. The task calls startActivity and finish from the Timer's background thread. Nothing holds on to that Timer, so nothing can stop it. If the activity is destroyed first, for example because the user backs out, the task still fires and launches MainActivity. The Timer's thread also lives on until then. I'll promote the Timer to a field and cancel it in onDestroy. Timer.cancel both discards the scheduled task and ends the thread once nothing is running.

The timer is only created along one branch of the setup. It may never exist, so the null check in onDestroy is needed. Calling cancel after the task has already run is harmless. Moving to a main-thread Handler would also work, but keeping the Timer is the smaller change. A test should destroy the splash before the delay, advance time past SPLASH_SCREEN_DELAY, and check that no MainActivity was started.